The notify-peer expiration task still uses the view model's old member names, `_uiState` and `activeTransport`. The view model now exposes its state as `uiState` and its connected flag as `connectedFlow`, so this task no longer lines up with it. An unanswered notify has to keep working: once the timer runs out it must still drop the connection, mark the session as an error, and clear the optimistic connect.

Today, after `delay(expirationMs)`, the task reads `vm._uiState.value.connectionState`. If the state is CONNECTED it logs and returns. Otherwise it cancels `uploadJob` and `goJob`, sets `vm.activeTransport.value` to false, and updates `_uiState` to ERROR with `isOptimisticConnect` false. The view model is being reworked into an AndroidViewModel. It now keeps the screen state as `uiState`; `OnConnectedCoroutine` already moves to `vm.uiState` and writes `connectionState`. So this task has to follow the same names, and the connected flag it clears becomes `connectedFlow`.

I only rename the references. The logic stays as it is: the CONNECTED check still returns early and the ERROR update keeps its fields. Both `uiState` and `connectedFlow` have to be mutable flows that this internal task can reach; I still need to confirm that in the view model. A test should check two cases when the timer fires. In the first the state is CONNECTED and nothing changes. In the second the state goes to ERROR, `connectedFlow` becomes false, and both jobs are cancelled.